On the sjw new-game tab, when the server returns more than one page of new games, loading the next page should not change the strips at the top of the list. After page two arrives, the top strip and the subscribe strip should still show the games from the first page, and the new rows should simply be appended below. This matters because a user scrolling down should not see the header content change underneath them.

TabNewGameSjwFragment tracks its paging in pageIndex. It sits at 2 after the first load and moves to 3 after onLoadMore. The adapter's first rows are strips built from the response: position 0 is the top strip and position 2 is the subscribe strip, each with a tvGameName. The probable cause is that the fragment builds these strips from whatever page has just arrived, not only from the first page. If so, page two's data replaces or clears the page-one games shown there. The fix belongs in how the fragment handles a non-first page: that path should only append list rows and leave the strips alone. A full refresh should still rebuild them, and I still need to check that the refresh path does. Skipping the strips outright in the adapter would be worse, because it would also skip them on refresh.

The new test needs more than a page of data. It pads the server's new_games list to twelve entries by re-adding the first four, loads one more page, and checks that the adapter holds 16 items besides the trailing footer. It then forces a measure and layout and reads tvGameName at positions 0 and 2. Both must still read "新世界预约". If a strip row has lost its name view, that reads as an empty string and the test fails instead of crashing.